Logging calls in HoldForMeVoiceButtonController and similar button controllers wrap each step of the logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and maintain. We want plain fluent logging calls with unchanged logging behaviour.

Right now onSurfaceReady casts the result of logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result to GoogleLogger.Api again, and then calls log("enter"). These casts look redundant: atInfo() and withInjectedLogSite probably already return the Api type. If so, the casts are only noise and hide a one-line statement. I'll write it as a direct chain, atInfo().withInjectedLogSite(...).log("enter"). The injected log-site arguments stay exactly as they are: the AtlasVoiceButtonController class path, "onButtonClicked", 34 and "AtlasVoiceButtonController.java". So the recorded site does not change, even though it names a different class and method than this one. The eventLogger and callAssistLauncher calls after it stay untouched.

The same cleanup is going through ButtonClickHandler, ButtonClickDispatcher, XatuDatabase and AtlasVoiceButtonController. AtlasVoiceButtonController keeps one outer cast, but ButtonClickHandler, ButtonClickDispatcher and XatuDatabase already call log directly on what withInjectedLogSite returns, so that type has log. There is no behaviour change to test. A successful compile, and the "enter" log still appearing with the same injected site, is enough.